When removal of a detected object starts, the UI state is meant to switch from scanning to removing, but the scanning flag keeps its previous value. The UI can then show scanning and removing at once. Starting removal should clear isScanning.

In RemoveResultCoroutine, a compareAndSet loop on mutableStateFlow builds the new state with UiState.copy. It passes explicit values plus a bitmask. Each set bit tells copy to ignore the passed argument and keep the field's current value. With 111 (binary 1101111), bits 0–3, 5 and 6 are set. Only bit 4, the isRemoving slot, is clear. So isRemoving becomes true, but the false passed for isScanning is ignored, and a state that was scanning stays scanning.

The fix is to clear bit 3 too, which gives 103 (binary 1100111). The first three slots and the two trailing slots still keep their current values. isScanning takes false and isRemoving takes true, which is what the comment already describes. I correct the number in the call and in the comment. The retry loop stays as it is.

A test should start from a state with isScanning true and check that after this step isScanning is false and isRemoving is true. It should also check that bitmap, objects, ids and the two trailing fields are unchanged.